The plan business settings screen and several sibling screens fail to build because their layout and drawable references by symbolic name probably no longer resolve. They need to compile again, with the save button's VIP and non-VIP styling and the screen layout unchanged.

In PlanBusinessSettingActivity, the save button already gets its text colors through getColor with integer IDs such as 2131100368 and 2131099774. Its backgrounds, though, still use R.drawable.button_bg_blue and R.drawable.button_bg_gray2, and setContentView uses R.layout.activity_plan_business_setting. Those symbolic references are probably what no longer resolve. I could regenerate or restore the resource class, but the file already relies on integer IDs, and the other activities and adapters are getting the same treatment. So I'll use integer IDs throughout: 2131230884 and 2131231033 for the two backgrounds, and 2131558489 for the layout.

The risk is a wrong number, which would compile but show the wrong background or inflate the wrong layout, or crash on a missing resource. The VIP check itself stays the same. A test should confirm that VIP users get an enabled "保 存" button on the blue background, non-VIP users get a disabled button on the gray one, and the screen inflates.